The code that saves and loads a file's thumbnail is hard to read and easy to break. It depends on the Thumbnail accessors a(), b() and c() and the setters a(String), a(int) and b(int), and a comment has to explain which one is the url, the height or the width. Someone swapping height and width by mistake would not notice. I want this code to name each thumbnail field plainly, while the stored columns and round-trip behaviour stay as they are.

Right now the save path puts a() into ThumbnailUrl, b() into ThumbnailHeight and c() into ThumbnailWidth. cursorToFile sets them back through a(String), a(int) and b(int). The getters and setters don't line up: b() reads the height, but the setter named b writes the width, and a is overloaded for both url and height. The only thing keeping this right is the comment. I plan to give Thumbnail named accessors, getUrl/getHeight/getWidth and setUrl/setHeight/setWidth, and use them on both paths. The comment then only needs to say that url, height and width are written and restored in the same order. I'd rather not just improve the comment, because the unclear names would still allow a silent swap.

Column names, value types and the cursor lookups by column name stay the same, so stored rows should read back unchanged. I don't expect to need a schema migration. Thumbnail itself must gain or rename these methods, and other callers of the old single-letter methods probably need updating, so I'll search the project for them. A test should save a file whose thumbnail has a url and different height and width values, read it back through cursorToFile, and check each field. Using different values for height and width means a swap fails the test. It's also worth checking that a null url comes back as null.